Callers that want a plain confirm box must use the existing showConfirmDialog with confusing parameters: content, autoUnderstand, a misspelled canclelOutside, and an onCancel that fires on the confirm button. I want a simple Context-level showConfirmDialog that takes a message, a confirm action, and flags to block dismissal or hide cancel.

The existing showConfirmDialog takes content, autoUnderstand, canclelOutside, cancelOnBackPressed and onCancel. As far as I can tell from checkLocationEnabled, onCancel is what runs when the sure button is tapped, which is easy to get wrong. I'll add a Context extension overload as a thin adapter rather than rename the existing parameters, so current callers keep working. It takes message, forceConfirm and showCancel. forceConfirm maps, inverted, onto both canclelOutside and cancelOnBackPressed. showCancel maps, inverted, onto autoUnderstand, which I expect hides the cancel button.

Callers name the action differently, so I accept onConfirm, action, callback or onConfirmClick. The first non-null one wins, in that order, and it goes to onCancel. If none is given, the sure button just dismisses.

I still need to check that calls with only a positional string don't become ambiguous against the other overload. A test should cover three things: the precedence between the action names, that forceConfirm true blocks both outside taps and Back, and that showCancel false sets autoUnderstand.